The fingerprint writer node should write correctly when its output location is given as a file URL, including one whose directory name contains a space that the URL escapes. Today nothing checks this case, so a path like "my prints" could break the writer without anyone noticing. The file should contain the fingerprint bytes of every row, concatenated in row order.

The other tests in this class already deal with URL-style settings, such as a DataURL built from toURI(). The fingerprint writer is configured through "fingerprint_writer_file_name", and users may well paste a file URL there. toURI() percent-encodes the space in "my prints", so if the writer treats the string as a plain path, or builds a File without decoding it, it would look for a directory with "%20" in its name. I still need to check how FingerprintWriterNodeFactory's model resolves this setting. If it does not decode the URL, the model has to change too, not only the test.

The test builds a two-row table with one FingerPrint column. The first row holds two bytes and the second holds one, so the check also pins that the writer concatenates raw bytes across rows with no separator or header. It creates the parent directory first, because the point is URL decoding, not directory creation. It then reads the file back through out.toPath() and asserts the bytes are exactly 1, 2, 3.